The launcher screen's two config requests, for the app settings and the ad settings, call the HTTP and lifecycle libraries through short, unclear names such as `p.n`, `d`, `b`, `g`, `f_2`, `h_2.c` and a callback class `a` with a method `d`. Nobody can tell what each call does without digging, and the code can't be checked against the libraries' documentation. I want these requests written against the libraries' normal public API so the code reads plainly. Behaviour must stay the same: the same endpoint and keys, results tied to the activity's lifecycle, the same handling of code 200, and the same retry on network errors.

Both `requestAppConfig` and `requestAdConfig` build a form request to "api/queryConfigByKey". One puts "wifi.universal.password.viewer" under "key" and the other puts `AdConfig.getAppId()` there. Each then casts the request to `r`, parses the result into `AdConfigModel` with `b`, attaches `h_2.c(this)` through `g`, casts to `f_2`, and subscribes with an anonymous `a` whose `d` method receives the model. The logic is sound, but every step is hidden behind a name that says nothing. PrivacyActivity, NetworkInitializer and SimplePlayer are being moved off the same kind of names at the same time, so this file has to follow, or the project ends up mixing two vocabularies for the same libraries.

I map each call to its documented counterpart. The request becomes `RxHttp.postForm` with `add` for each parameter. The cast becomes `RxHttpFormParam`, parsing uses `asClass`, and the lifecycle binding is `.to(RxLife.toMain(this))`, which gives an `ObservableLife`. Subscription uses `subscribe` with an RxJava 3 `DefaultObserver`, and the success callback becomes `onNext`. I keep the existing casts and structure instead of reshaping the chain, for example by typing the local as `RxHttpFormParam` directly. That keeps the change a pure rename and makes it easy to confirm that nothing else moved. The raw `ObservableLife` cast and the unchecked map cast stay as they are for the same reason.

The risky part is the rest of each anonymous observer. `DefaultObserver` requires `onError` and `onComplete`, and the javadoc says network errors retry up to `retryCount`. So whatever short-named error and completion overrides exist further down these classes also need to become `onError` and `onComplete`. I still need to check those bodies. If one is missed, the class either fails to compile or the retry silently never runs. Outside this file, the build probably needs the real RxHttp, rxlife and RxJava 3 dependencies, along with whatever generates the `RxHttp` class, and the `MobclickAgent` event before the ad request should stay untouched.

A test should confirm a few things. Both requests still post to "api/queryConfigByKey" with the right "key" value. A code-200 response is read as a string map in `onNext`. A network failure still goes through the retry path until `retryCount` runs out. The subscription is disposed when the activity is destroyed, and callbacks arrive on the main thread.